In the RFQ response dynamic-kit list page, the flag passed as the last argument to every column heading says "bidirectional languages" in both its name and its comment. The condition it guards actually picks out language ids -7 through -10, which are the double-byte languages (Chinese, Korean, Japanese), not right-to-left ones. The misleading name and comment invite wrong fixes by anyone tuning layout for Arabic or Hebrew. The flag should be named and documented for what it really means, with rendering unchanged and in step with the related category adjustment list page.

The page takes a `CommandContext` from the request attributes. When it is present, it reads the locale and `langId`. A boolean, `lanMudBidi`, starts as true and is set to false when `langId` is non-null and falls between -10 and -7 inclusive. That boolean is then passed as the fifth argument to each of the ten `comm.addDlistColumnHeading` calls that build the dynamic-kit list header: kit name, request price, quantity, units, substitution columns, response name, price, quantity and units.

The comment above the check says "bidirectional languages", and the variable name suggests the same. The id range -7 to -10 is the set of double-byte languages (Chinese, Korean, Japanese). The value is true for every other language and false only for those. So it means "this language is single-byte", not anything about text direction. The sibling category adjustment list page has the same pattern with a variable called `readonly` and a comment claiming the range is right-to-left. It is being corrected together with this page so the two read the same way.

I am going with a pure rename to `isSingleByte` and a corrected comment that names the double-byte languages. The obvious alternative is to keep the name and invert the meaning, for example an "isDoubleByte" flag that is negated at each call site. That would touch every heading call with a `!` and would make it easy to flip one by mistake. Keeping the polarity as it is, true by default and false for -7 to -10, means the values handed to `addDlistColumnHeading` do not change, only their label. I am not touching the range check itself. Its bounds, `<= -7` and `>= -10`, stay exactly as they are. I also do not change what the heading helper does with the argument. I have not looked at that helper's parameter name here; it probably concerns wrapping of heading text, and I should check it to be sure the new name matches its intent.

Edge cases stay the same as before. If there is no `CommandContext`, or `langId` is null, the flag stays true, as it did. Ids -7 and -10 are included in the double-byte set, and -6 and -11 are not. The rename must cover the declaration, the assignment inside the null-guarded block, and all ten heading calls. A leftover reference to `lanMudBidi` would fail compilation, so nothing can silently keep the old name. I should still search the rest of this page for any later use of `lanMudBidi`, for example in the script section after `endDlistRow`, before I consider the rename complete.

The companion page needs the same treatment: `readonly` becomes `isSingleByte`, its comment is corrected, and its six category headings pass the renamed flag. Other RFQ list pages that call `addDlistColumnHeading` with a similar language check probably deserve the same look, but I would confirm each one rather than assume.

Since behaviour must not change, a test should render the heading row for a sample of language ids and confirm the output is identical to today's. Useful cases are -1 (true), -6 (true), -7 and -10 (false, the inclusive bounds), -11 (true), and a null language id (true). It is worth checking both this page and the category adjustment page so the pair stays consistent.